The surveyor form loaders, such as the manhole, ODF, pole and road-closure readers, depend on helper types and calls whose names are unclear: `G_2`, `c_2.m`, `i.t`, `query.e()` and a `converter` field on the DAO. Nobody can tell from the code what each step does, and the code is hard to maintain or check against the Room library the app is built on. These loaders should use Room's own named query, cursor and column-lookup API and the DAO's Room type converter. Their behaviour must not change: null when nothing matches, otherwise only the first row is read, and the cursor and query are always cleaned up.

Right now `ManholeFormCallable.call()` does the following. It takes the database from `dao.__db` and a converter from `dao.converter`, then opens a cursor through `i.t(oDatabase, query, false)`, where `query` is typed as `G_2`. It resolves thirteen column indices by name through `c_2.m`, from "id" through "remarkList". If `moveToFirst()` succeeds it builds a `ManholeFormEntity`; otherwise the result is null. In `finally` it closes the cursor and then calls `query.e()`. From the call sites, these types behave like Room's query object, its open-query helper, its column-index-or-throw lookup and its release step. Their names hide that, and that is the problem.

I want the Room API itself. The parameter type becomes `RoomSQLiteQuery`, and the cursor comes from `androidx.room.util.query`. Column lookups go through `androidx.room.util.getColumnIndexOrThrow`, and cleanup calls `release()`. I could write local wrappers with better names around the existing helpers, but that keeps an extra layer between this code and the library it already depends on. It also leaves the sibling callables drifting apart. The same substitution is going into `OdfFormCallable`, `PoleFormCallable` and `RoadClosureFromCallable`, and these loaders should keep reading alike. I am only swapping names. Every column name, its order and the null-versus-first-row logic stay as they are. The comment about `surveyTypeId` being read before `isSynced` stays valid, because the entity is still built with named arguments.

There are a few edge cases to watch. Inside `call()`, the constructor property named `query` now sits next to the imported top-level `query` function. `RoomSQLiteQuery` has no `invoke`, so `query(oDatabase, query, false)` should probably resolve to the imported function and take the property as its argument. I will confirm that it compiles as intended rather than assume it. The `finally` order matters: the cursor is closed before the query is released, on both return and exception paths. The comment there has to name `release()` so it still matches the call. A missing column must still throw up front rather than produce a bad index. The lookup function's name keeps that contract explicit.

Some other code has to change with this. The DAO must expose the converter as `__roomDbDataConvertor`, so `SurveyorLocalServiceDao_Impl` needs a look to make sure that field exists and is the converter the entity decoding expects. Whoever constructs these callables must pass a `RoomSQLiteQuery`. I still need to check every construction site in the DAO. The other callables in this package that use the same helpers need the same treatment, so no reference to the old helpers is left behind.

A test should pin down the behaviour that must survive the rename. An empty result returns null. With several matching rows, only the first is mapped, and every field is filled, including the converter-backed ones such as `latLng`, `imagesEntityList` and `remarkList`. Running the callable against an in-memory Room database covers all of that. Where a fake allows it, the test should also check that the cursor is closed and the query released after a normal return and after an exception thrown while mapping a row.